When a screen's view is recreated, for example when returning to Home with the back button or when a fragment is detached and reattached, the banner ad frame gains a second banner. Each screen should show exactly one banner however many times its view is rebuilt, and tests should enforce this.

In onCreateView, HomeFragment and CurrentModFragment keep a binding that lives longer than the view. Each call adds a new BannerAdView to binding.bannerFrame. When the view is recreated on the same binding, the frame already holds a banner, and another one gets stacked beside it. The simplest fix is to return binding.root early when bannerFrame already has children. This has to happen after the observer setup, which is tied to viewLifecycleOwner and must be registered for every new view. It has to come before the banner and its listener are created, because the earlier banner and listener are still there. I prefer this to clearing the frame and building a new ad each time, since that would reload the ad on every recreation.

The tests should check both paths. In the back-navigation test, after returning to homeFragment, Home's bannerFrame must have exactly one child. In the CurrentMod test, detaching and then reattaching the screen through the nav host's child fragment manager rebuilds its view on the kept binding. Afterwards the first child must be a BannerAdView and childCount must be 1.